Several classes carry casts that do nothing, such as `(Context) this` and `(Context) getActivity()` passed to `StatusBarUtils.getStatusBarHeight`, plus the `android.content.Context` imports that exist only for those casts. They clutter the code and raise lint warnings. The aim is to drop them without changing behaviour.

In `AdvertisementActivity.applyStatusBarPadding`, the status bar height comes from `StatusBarUtils.getStatusBarHeight((Context) this)`. The activity already is a `Context` through `BaseActivity`, so the cast only restates the declared type. `Context` is imported only to support it. The same pattern shows up in `BaseFragment` and `BarHomeFragment`, where `getActivity()` is cast the same way. `VncLoadingDialog` casts a `findViewById` result to `View`, which is also a no-op.

I'm removing the casts and the now-unused `Context` imports instead of rewriting the calls, for example to `getApplicationContext()`. That keeps the exact same argument and behaviour. Before deleting each import I need to confirm nothing else in that file uses `Context`. I also need to check that `getStatusBarHeight` has no overloads that the cast was choosing between. There is nothing new to test: the build should compile cleanly, and the status bar padding should look the same as before.